In showRouteDialog, the EnterNameDialog instance is held in a local variable named sb, which reads like a StringBuilder and misleads anyone skimming the method. The variable should get a name that says what it holds, so the code is easier to read. Behaviour must not change.

In showRouteDialog I build an EnterNameDialog with apply and fill its arguments Bundle: the store_with_on_finish_listener flag, the title choice based on the route id, and an xtra bundle carrying routeInfoId. I then pass it to DialogHelper.showDialog together with activity. The local is called sb, and that name usually means a StringBuilder, so a reader can stop and wonder where string building happens. Calling it dialog matches what it is and how it is used.

The variable is local to this method and used only once, in the showDialog call. Renaming it in those two places is the whole job. The apply block, the Bundle keys and the showDialog call stay as they are, so no other part of the file or project has to change. No test is needed beyond the existing ones still compiling and passing, since the dialog gets the same arguments.